The repair detail screen builds its list with the library's older ViewListAdapter. The rest of the app is moving its RecyclerView lists to the library's merged-adapter API. This screen should follow the same approach so it keeps compiling against the updated library and behaves like the other lists.

Right now RepairDetailActivity sets up the RecyclerView with a divider decoration and a ViewListAdapter. It creates a UIRepairDetailView and attaches it through addItemView. Other screens, such as the market item fragment, are switching from the library's HeaderAdapter to me.pelsatix.android.view.adapter.MergeAdapter, and the adapter classes are renaming their hooks to match it. The cleanest step is to make this activity use MergeAdapter as well and register the detail view with its addView method. I could wrap the single view in some custom adapter, but that would add code for one row when the library already holds plain views.

The divider decoration and the rest of the setup stay the same. Only the import, the constructor and the add call change. I should still check whether the old recyclerview.adapter package remains anywhere else that needs moving. A quick test should confirm that the detail view renders as the only row, with the divider drawable still applied.